The widget refresh worker issues its network request and writes its log lines through classes and methods with single-letter names: b.e(...).a(...), a cast to g before .s(...), a wrapper a around a listener c, and c.c(...) for logging. Nobody reading the worker can tell what a call does without opening the library. The same request library is used this way across the app's screens. The worker should read plainly: it posts the widget API request, receives the result through a named callback, and logs through a named logger. Behaviour must not change.

Right now fetchWidgetData logs that a fetch is starting, builds a request from b.e(new ApplicationLifecycle()), hands it a WidgetApi through a(...), casts the result to g, and calls s(...) with an a<> that wraps an anonymous pe.c listener typed on HttpData<WidgetApi.Bean>. onStart and onFail only log. onSucceed pulls the bean and logs its title before the UI update. The widget-view method logs the title it receives. It also logs the message of an ExecutionException or InterruptedException from the Glide bitmap load. Every log goes through c.c(...). The work is correct, but the names say nothing. I have to remember that b is the request entry point, a is the API setter, s starts the request, and c.c prints.

The request library's classes and methods are getting readable names across the project. The entry point becomes EasyHttp with post(...), the API setter becomes api(...), and the starter becomes request(...). The wrapper is HttpCallback, the listener is OnHttpListener, and the logger is EasyLog.print(...). This file has to follow, or it stops compiling once the old names are gone. I want the chain to match the other callers, such as the splash screen, which go straight from api(...) to request(...) with no cast. So I drop the cast to g and its import. That probably means api(...) now returns a type that exposes request directly. If it does not, the compiler will say so, and I should check that rather than assume. I am not adding a local wrapper or alias for the old names. That would keep two vocabularies alive and miss the point.

The listener stays as an anonymous class wrapped in HttpCallback<>, with the same three overrides and the same bodies. Only the logging call changes inside them. I keep the fully qualified pe.OnHttpListener reference rather than adding another import, which is the smallest change. The log strings stay exactly as they are, so anyone grepping the logs for "imageUrl:" sees the same output. The two catch blocks around the Glide load keep their current handling: log the message and carry on. The ApplicationLifecycle owner passed into the request stays as it is.

Other callers of the old names, in activities, Kotlin screens and anywhere else, need the same renames. The build will show any I miss. There is little to unit-test in a rename. The useful check is that the worker still compiles, still sends WidgetApi once, and still reaches the onSucceed path that updates the widget. A test with a stubbed response should pin down that the title flows into the RemoteViews update, and that a failure only logs.